A Swing viewer that has no Swing viewer context throws a NullPointerException in two places. It fails when building the context menu for selected presentation objects, and it fails when looking up a copy/move handler. These paths should work without a context. The context menu should still appear, and handler lookup should still reach its fallback.

In AFulSwingViewer, the context-menu code calls getSwingViewerContext().getContextMenuCustomizer() inline when PO's are available, and passes the result to ctxMenuSvc.buildContextMenuForPOs. The copy/move handler lookup calls context.getCopyMoveHandler() directly. Both assume getSwingViewerContext() never returns null. A viewer created without a Swing context, probably in embedded or test setups, therefore crashes before it reaches the service.

I'm keeping this narrow: a local null check at each call site instead of a default context object. In the menu path I pass a null customizer. I still need to confirm that buildContextMenuForPOs tolerates null there. In the handler path a missing context leaves handler null. The existing "handler == null && ownerPO != null" branch then asks the proxy service, which is exactly the fallback the comment describes. If there is also no owner, handler stays null instead of the lookup throwing. Tests should build a viewer with a null context and check two things. The menu for a PO list should build without throwing. The proxy lookup should happen when an owner PO is given.